The setup and cleanup code for the dance screen keeps view references in locals named img1 through img4, switch1, switch2, tvX, tvY, tvZ, btn4, ul and ul2. You cannot tell which control a name means without looking up its resource id, and the same view is fetched under the same vague name in several methods. Please rename these locals so each one says which view it holds, matching the id it comes from. Behaviour must not change at all. This is purely about making the screen's wiring easier to read and review.

In DancingActivity, several methods look up views by resource id and store them in locals whose names are only numbers or letters. The setup block gets R.id.imgAccesory, R.id.imgWeapon, R.id.imgHelpExpert, R.id.imgExpertMode and R.id.imgFullSong as img2, img3, img4, switch1 and switch2. It wires click listeners, sets the switch images from the "modoExperto" and "modoFullsong" preferences, and loads the store images into img2 and img3 with Picasso. The song title, artist and album views become tvX, tvY and tvZ. Later, btn4 holds R.id.btnNotifications and img1 holds R.id.imgPlayPause. The play-start code fetches imgAccesory and imgWeapon again as img2 and img3 just to hide them. ocultarSwitches reuses the same names, and drawAvatarRivales calls ulRivales and ulUser just ul and ul2.

Nothing here is broken. The trouble is that reading any of these lines means going back to the findViewById call. The numbering also looks like an ordering that doesn't exist, since img1 appears only in the play-start code, which has no img4. Reusing the same meaningless name for the same view in three or four places at least keeps things consistent, so the fix should be consistent too: each local gets the name of its id.

That gives imgAccesory, imgWeapon, imgHelpExpert, imgPlayPause and btnNotifications. The title, artist and album views become tvTitle, tvArtist and tvAlbum, which is clearer than repeating the full id. For the two switches I'll use switchExpertMode and switchFullSong. That keeps the "switch" prefix that says what kind of control they are, and adds which mode each one toggles. I'm spelling imgAccesory exactly as the resource id does, because renaming the id is out of scope and matching it makes searching easy.

I could pull these lookups into fields, or into helper methods shared between the setup code and ocultarSwitches. That would cut the repeated findViewById calls, but it changes when views are resolved and touches lifecycle behaviour. This should be a pure rename, so each method keeps its own local lookups and casts. Leftovers like txt1, txt2, imgv and imgv1 aren't on the list; I'll leave them for now rather than widen the change.

The risk is a missed use or a clash with an existing name. A missed use would likely fail to compile, unless the old name also exists as a field. The real danger is a new name shadowing a field, and there are fields named accesory and weapon, plus getters. imgAccesory and imgWeapon differ from those, so there's no collision. I still need to check that no field is already named imgWeapon, switchFullSong or similar. Inside each method every use gets renamed, including the Picasso into(...) calls, the setImageResource calls on the switches, and the null checks on ulUser and btnNotifications. Comments stay as they are, except that the trailing comment on the help-expert listener is re-indented to line up with the longer name.

No new test is needed, since behaviour is identical. The best check is a compile plus a quick manual pass on the dance screen in both modes: solo, and a duel or friend session. In solo, ulUser shows and ulRivales is hidden; in a duel it's the reverse. The expert and full-song switches should show the stored state, only the challenge creator's weapon slot should respond to taps, and ocultarSwitches should still hide and disable everything it did before.